The preview screen's pager advances pages by itself on a timer, and it is meant to hold still while the user is touching it, then carry on once they let go. The existing test only checks the timed advance, so a regression in the pause-while-touching behaviour would go unnoticed. That behaviour needs test coverage.

The test already drives the main looper in 2-second steps and asserts which page `activity.viewPager` shows after each step, so the timed advance is covered. The touch side is not. I want to show that a finger held on the pager stops the timer. When the earlier loop ends, the pager is probably back on page 0. I will send an ACTION_DOWN and then an ACTION_MOVE through `dispatchTouchEvent`, idle the looper for 4 seconds, and assert the page is still 0. That is longer than one step, so a broken pause would have moved the page. Then I release with ACTION_UP, idle 2 seconds, and expect page 1, which shows the timer starts again after release.

I build the events with `MotionEvent.obtain` at a fixed point inside the view, which needs the MotionEvent import. The move event matters because the pause may depend on the pager seeing a drag and not just a press; I should check that in the activity. I expect no production code to change, and the later checks on the notice view stay as they are.